SelectorAction implements an opaque interface, ov3, and builds its no-result value from j8a.a. Neither name says what it is. The class should be written against the standard Kotlin function and Unit types, so readers can see it is a one-argument function returning Unit, consistent with sibling classes.

Today SelectorAction implements ov3, and its single-argument invoke starts by binding j8a.a as the unit result before switching on mode. Mode 0 returns the source's id field and throws on a null input. Judging from the related classes, ov3 plays the role of Function1, mv3 of Function0, cw3 of Function2, and j8a.a of Unit.INSTANCE. So I can replace them with kotlin.jvm.functions.Function1 and kotlin.Unit and add those imports. The invoke(Object) signature already matches Function1, so the behaviour should not change.

I am not adding a wrapper or alias, because the sibling classes are moving to the real Kotlin types directly. Any caller that passes a SelectorAction where an ov3 is expected still needs a look. The same goes for code that compares results against j8a.a. A test should check that each mode returns the same values as before, including Unit.INSTANCE where unit was returned, and that mode 0 still throws on null input.